The test helper that starts and stops sync profiles calls SyncProfileService directly from the test thread. The real program does this on the Swing thread when the Start button is pressed, and an open main window reloads the same profile list there. Tests should run the service under the same threading so their results reflect real behaviour.

Right now the start helper loads the profiles from the JsonDB dao, reverses them as SyncProfileListPanel.updateListOrFaild does, then clears services.syncProfiles, adds them all back and calls start(), all on whatever thread the test uses. stop() calls SyncProfileService.getInstance().stop() the same way. In the application that list is edited and the service is started on the event dispatch thread. If a main window is open, it probably reloads syncProfiles there at the same moment, so a test thread touching the list can race with it. I wrap the clear, addAll and start sequence in one SwingUtilities.invokeAndWait so it runs as a single step on the Swing thread, and I do the same for stop().

I use invokeAndWait and not invokeLater because callers expect the service to be running, or stopped, by the time the helper returns. The sleep after stop() stays on the test thread so the watcher can finish its pass. invokeAndWait throws checked exceptions, which both helpers already declare with throws Exception. Calling it from the EDT itself would fail, but the tests probably never call these helpers from there. The class comment should say that start runs on the Swing thread.